Several callback and helper parameters in this fragment have misleading names. The editor-action listener names its parameter after its own type. The view-state switch takes an argument named after a single value. The reject dialog's click callback calls its first int a "position". The names should say what the values actually are. Behaviour must stay exactly the same.

In this fragment, `onEditorAction` declares its first parameter as `TextView TextView`. That compiles, but the name shadows the type and reads like a mistake. `showView(int loadSuccess1002)` switches on 1002 for the list, 1000 for no data and 1001 for no network, and hides all four views for any other code. Naming it after one of those cases hides that it is a general view-state code, so I'll call it `viewState`. The reject dialog callback `onClick(int position, String msg)` is the same hook that other screens implement with names like `start`, `signNum`, `reasonType` and `postion`. I'm settling on `viewId` everywhere, matching how `onTakeOrder` in the back-order detail screen compares its int against `R.id.tv_edit`. I still need to confirm against the dialog that it really passes a view id here.

This is purely a rename. No logic, condition or call changes, and `msg` stays as the rejection reason. I'm applying the same naming across the other implementers, plus a few nearby helpers with confusing names, so the code reads the same everywhere. I'm doing it by hand rather than changing the interface signature. There is no behaviour to test beyond a clean compile and unchanged reject and search flows.